Saving the item list truncates the target file first and then rewrites it. If writing fails partway through, the old contents are lost and only a partial file remains. The file should keep its old contents until the new list has been written in full. Both writeFile overloads also leave the output stream open when an exception is thrown, and they should close it.

Today writeFile(List<IItem>, String) opens a FileOutputStream straight on _path, which truncates the file right away. It then writes each item encoded as GB2312. If an exception is thrown mid-loop, the catch only prints the stack trace, so the stream stays open and the file on disk is cut short. A null or empty list already leaves the file alone, and that stays the same. The fix is to write to _path + ".tmp" and rename it over _path only after fos.close() succeeds, so a failure leaves the real file as it was. I could instead buffer everything in memory and write it in one call, but that still truncates before the write, so the temp file is better.

In both catch blocks I close the stream with FileLib.close, which ignores null and swallows close errors. That means fos has to be declared before the try. One edge case I need to check: File.renameTo may not replace an existing target on some platforms, and its boolean result is ignored here. The String overload stays a direct write and only gains the close. A test should check that a failed write keeps the prior contents and that a normal write replaces them.